The menu view model no longer builds. Several calls use named arguments that do not match the current signatures of the APIs they call. These include the item-selector note tracker delegate, `ComponentContextData`, `SnowplowCarouselTrackingData`, the discovery component tracker's `trackCarouselEvent`, and the `BasketItem.Product2` and `BasketItem.Deal2` constructors. The call sites should line up with those APIs again so the module compiles. Each value must still reach the parameter with the intended meaning, so that note-removal tracking, offer-pill dismiss tracking, cross-sell impression tracking, basket action tracking and basket item mapping keep sending the same data.

Right now the view model passes named arguments that the callees apparently no longer accept. When a note is removed, it calls `trackNoteRemoved` with `basketProductId`, `domainMenu`, `basket` and `menuOverride`. The offer-pill dismiss and basket-action paths build `ComponentContextData` with `itemAction` and `action`. The cross-sell impression builds `SnowplowCarouselTrackingData` with `componentName`, `cardLabel` and `itemsList`, then passes `namedContainerContexts` to `trackCarouselEvent`. The basket item mapping builds `Product2` and `Deal2` with `productId`, `title` and, for products, `totalPrice`. Nothing else in the project moves with this fix, so the callees are the fixed point, and these call sites are what has to conform.

The cause is probably that the signatures changed, or were never matched, while this file kept the older argument names. I still need to check each target declaration to confirm the real parameter names. The delegate most likely exposes `trackNoteChangeWithOrigin` with `id`, `originTracking`, `domainMenuData`, `basketData` and `menuOverrideData`. `ComponentContextData` seems to take the action under a parameter called `id`. I find that name unclear, because the value is an `ItemAction` or the result of `adjustTracking`. Still, I follow the declaration rather than rename the API. The carousel data appears to want `actionType`, `componentId` and `contentInfo`. The tracker appears to want `branoTixContextData`, whose name is also unclear to me. The basket item types appear to use `variationId`, `name` and `price`.

I could switch to positional arguments or add overloads with the old names. Positional arguments would hide exactly the kind of mix-up I most want to avoid, such as putting the label where the action type belongs. Overloads would spread the churn into other files for no gain. Matching the existing names keeps the change local and readable.

The real risk is meaning, not compilation. For each renamed argument I have to confirm that the value lands on the field with the intended meaning. "impression" should become the action type and "xSell" the component identifier. The product id should become `variationId` on both `Product2` and `Deal2`, while `id` still receives the product id as well. `displayBasketItem.totalPrice` should fill `price` on both. For the note tracker, I should check that `trackNoteChangeWithOrigin` treats the call as a removal in the same way `trackNoteRemoved` did, rather than as some other kind of note change. If it needs an extra argument to say which change happened, the call has to supply one. The nullable menu, basket and override values are still read at tap time, so the tracker has to go on handling nulls.

A test should pin down the tracked payloads rather than just compilation. It should cover the carousel event's action type, component id and content list for the cross-sell impression. It should check that the component context for an offer-pill dismiss carries the `OfferPill` action with `DISMISS`. It should check that a note removal fires the expected tracker call with the current menu, basket and override, including when they are null. Finally, it should check that mapped `Product2` and `Deal2` items carry the product id, name, price and quantity in the right fields.